Every "Random item from list: " printout in the filler and demo code goes through a helper in android.support.v4.media whose class and method names, `a_2` and `A`, say nothing about what the helper does. A reader of FillerTasks4, DemoActivity, ListDateDemo, RandomListDemo4 and the other callers has to open the helper to learn that it appends a value to a StringBuilder and prints it to a stream. The helper and all its call sites should carry a descriptive name instead, so the code can be understood where it is read. The printed output should stay exactly the same.

Today each of these methods follows one pattern. It builds or fills a list, shuffles it with ListUtils.shuffle and some Random, and draws an element with ListUtils.randomElement, casting it to String. It then passes a StringBuilder seeded with "Random item from list: ", that String and System.out to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper appends the item to the builder and prints the result to the given PrintStream. Neither name says so. In FillerTasks4 alone the call appears six times, and the same call shows up across many other classes.

My fix is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, in the same package, with the same parameter order of StringBuilder, String and PrintStream. Keeping the package means the fully qualified references in FillerTasks4, FillerRoutines, ListDateDemo, RandomListDemo4 and RandomTaskDemo only need the last two segments changed. The two activities that import the class need their import line and their short-form call updated.

I considered alternatives and set them aside. Inlining a string concatenation with out.println at each site would remove the helper entirely, but it would duplicate logic across dozens of call sites. It would also risk subtle output differences if the helper does anything beyond a plain println, which I would still have to confirm inside the helper. I also considered leaving the old class as a deprecated alias that delegates, but that keeps the unclear name alive. Since every caller is inside the project, I would rather move them all at once.

Edge cases are about behaviour staying fixed rather than new logic. Evaluation order is unchanged: the random element is still chosen and cast before the helper is entered, so the ClassCastException risk mentioned in the FillerTasks4 comment behaves exactly as before. The helper body itself must stay identical apart from its names. I also need to search the whole project, including files outside the ones I am editing, for any remaining reference to `a_2`, whether by import, fully qualified name or reflection. Otherwise the build fails, or a runtime lookup breaks.

A test should pin the output contract. Call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. Then assert the captured text is the prefix followed by the item, with the same line termination the helper produced before the rename. A compile of the full project then confirms that no stale `a_2.A` caller remains.